After the hosting lifecycle owner is destroyed, the quotation result customer container can still react to pending visibility changes and start new show/hide animations on a dead screen. Once the owner is destroyed, the view should stop making any further state transitions.

Right now, on ON_DESTROY the lifecycle callback only calls cancelAnimations(). Nothing records that destruction happened. syncState() compares state with pendingState and, when they differ, switches on the pending value to drive a transition. So any later call that sets a new pendingState, or an animation-end path that calls syncState() again, can kick off fresh animations after teardown. That undoes the cancellation and can leak work or touch a view that is going away.

Cancelling more aggressively would not help, because the problem is new work arriving afterwards. I'll add a destroyed field that is set before cancelAnimations() in the ON_DESTROY branch, and make syncState() return early when it is set, next to the existing s == p check. Setting the flag first matters: if cancelling triggers a callback that re-enters syncState(), that call is already a no-op. pendingState can still be written after destroy; only the sync is blocked. A test should destroy the owner, change the requested visibility, and check that no animation starts and state stays as it was.